The activity-level holder (ComponentHolder2) implements some unclear builders interface and can't serve as the builder Hilt expects for the activity component. It should take the activity, insist on it being supplied, and produce the activity component from the app and retained components it already holds.

Right now ComponentHolder2 only stores two references, owner (AppComponent2) and registry (AppComponent), with no null check, and claims to implement builders.ComponentBuilder. Hilt's activity manager asks for an ActivityComponentBuilder. It calls activity(Activity) and then build(), so this holder can't be plugged in. The sibling holders for the retained, fragment and service scopes are being brought onto Hilt's builder interfaces the same way. I want this one to match them.

I'll implement ActivityComponentBuilder directly. activity() runs Preconditions.checkNotNull, stores the value and returns this for chaining. build() calls checkBuilderRequirement on the activity and then returns a new HiltActivityComponent(owner, registry). The activity is only validated and is not passed into the component, which matches how the fragment and service builders treat their seed. The existing field comment about storing references without a null check stays, because the constructor is untouched. Whatever constructs ComponentHolder2 probably still needs a look, to confirm it is handed out by the retained component. A test should pin down three things. build() without activity() throws. activity(null) throws. A normal build yields a HiltActivityComponent wired to the same owner and registry.